The framework library has moved ViewFinder from its adapter package into its base package, and its layout-inflating factory is no longer called inflate. BottomNavView still uses the old import and the old factory call, so it no longer compiles against the updated framework. It needs to build again and work as before.

Today BottomNavView imports ViewFinder from com.norbenia.projectframe.adapter. Its three-argument constructor calls ViewFinder.inflate(context, R.layout.bottom_nav_view, this) and then initAttrs. The framework now exposes the class as com.norbenia.projectframe.base.ViewFinder, and the factory is create with the same three arguments. The fix is to point the import at the base package and call create instead of inflate. Nothing else in this view needs to change. I could add a local wrapper that keeps the old name, but the other custom views are moving to the new API directly, so a shim would only hide the rename.

Other parts of the framework were renamed too. setBackgroundRes is now setBackgroundResource, Logger.logTag is now Logger.log, and ProjectContext.preferences is now security. This file should get a quick check for any of those, and so should the files that are not shown yet. To verify, the module should compile, and a smoke test should inflate BottomNavView and confirm the layout attaches and its attributes still apply.